Clean up redundant constructs in the JavaFX drag-and-drop bridge code: unnecessary casts and boxed types that add noise and trigger IDE or compiler warnings. Behaviour must stay exactly the same. The point is a more readable file and a cleaner build.

The bridge registers its drag callback through `dragAndDrop.set(StartDragCallback.class, (StartDragCallback) this::startDrag)`. The explicit cast is redundant: the class-token argument already gives the method reference its target type, so the cast only adds clutter. Later, validity of the drag image is held in a `Boolean` even though it is just a primitive condition. Boxing it serves no purpose and invites a pointless unboxing in the `if`. The fix is to drop the cast and use `boolean`. I prefer that to a suppression annotation, because the code simply becomes what it should have been.

Nothing else in this file changes meaning. The same callback is registered and the same check decides whether to build a drag image, so the macOS and Windows branches are untouched. Similar redundant casts and old-style patterns probably remain elsewhere in the module and deserve the same sweep. A test would only need to confirm that drag start still reaches `startDrag` and that empty bitmaps still skip the image path.